The class that answers recent-game list queries is called GameRepository2. The name says nothing about what it does and is easy to confuse with GameRepository, which handles single games. ServerConnection's listener slots have the same problem: names like nListener, matchListener, gameListener, userListener and timerListener do not match the classes they hold. I want the game-list repository, and the ServerConnection setters and clearers that wire it up, named after their roles. Every caller, including the recent-games screen and the tests, should keep compiling and behave exactly as it does now. This matters so readers stop mixing up the repositories.

Right now the recent-games screen holds a GameRepository2 in gameListService and registers itself as a GameRepository2.GameRepositoryListener. In onUpdate it reads the shared instance's response. When the response or its games array is null, it returns and leaves the progress dialog showing. Otherwise it wraps each entry in a GameRepository2.GameDetails and adds it to the GameRowAdapter. Both onCreate and onStart get the singleton through GameRepository2.getInstance() and add the listener. onStart does this only when the field is still null.

The trouble is naming, not behaviour. The repository's class comment says it answers game queries and caches replies per game type and user, but "2" hides that. Inside ServerConnection the slot that stores this repository is called matchListener. UserSession sits in gameListener, ReportManager in userListener, RankingRepository in timerListener and GameController in nListener. Several of these names point at the wrong concept, so a reader tracing a listener back to its class goes astray.

I'm renaming the class to GameListRepository so it reads as the list counterpart of GameRepository. A thin alias subclass or a deprecated wrapper would only keep both names alive. All callers are in this project, so a straight rename is cleaner. The nested GameRepositoryListener interface and the GameDetails and GameQuery types keep their own names and now sit under the new outer class. Every one of them has to be requalified: the implements clause, onUpdate's parameter, the getPhraseText signature, the adapter's generic type, getView's row variable, and both getInstance calls.

The same pass renames the ServerConnection fields and their set/clear pairs after the classes they hold. GameController moves to the controller pair, GameListRepository to the game-list pair, UserSession to session, ReportManager to report and RankingRepository to ranking. Every call site has to follow. GameController's eviction loop and its register and unregister paths need updating, as do the repository's addListener and removeListener. UserSession, ReportManager and RankingRepository probably call the old setters too, and they need a look. Comments that name GameRepository2, like the class Javadoc here and the "receiver of" note, should be updated so they don't go stale.

The lifecycle must not change. The repository still registers with ServerConnection only when its first listener arrives. It clears its slot and releases the connection when the last listener leaves. The package-private constructor and the Holder singleton stay as they are. The existing formatting test should switch to GameListRepository and still check that a listener fires once after handleResponse, and once again after fetchGame. Beyond that, the compile is the real check: any missed reference to the old names fails the build.